The shared helper class in cn.m4399.recharge.utils.common is named IntParser, yet callers across the SDK use it mostly for string work. They check emptiness, extract fields, parse HTML and also parse numbers. The name misleads readers about what the class offers. Callers should refer to it by a name that matches its string-utility role, and behaviour should stay the same.

In UserCenterActivity, the switch-user failure handler calls IntParser.isEmpty on the server's "message" field. When the message is empty it falls back to a resource string, and otherwise it toasts the message. The same helper is used widely elsewhere for string checks: network subtype names, nick and name display, upgrade patch URLs, serial and password validation, and alipay result parsing. The name says "int", so anyone reading these call sites has to check the class to see that it handles strings. I am renaming the class to StringUtils rather than splitting off a new string class. Its members (isEmpty, parseInt, parseLong, extractField, parseHtml) all live together now, and a split would touch every caller for no gain in behaviour.

Here I only swap the import and the single isEmpty call. Every other importer of IntParser must be updated in the same sweep, or the build breaks, so I will search the whole project for remaining references. No logic changes. A quick check should confirm that an empty or missing message still shows the fallback toast, and that a non-empty one is shown as is.